Every ArrayList presize in the lottery UI goes through x4.m_2.b0, a helper whose name says nothing about what it does. I want these call sites to use a clearly named, standard Kotlin collection-size helper so readers understand the sizing without tracing into that helper.

In the two draft-update branches of ItemUpdateAction, a new ArrayList is presized with x4.m_2.b0(preferences). Then each preference is copied in, and only the entry at the matching position is replaced. Judging by the call shape, b0 probably returns the collection's size, or a default when the argument is only an Iterable. The name makes that unclear. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states that directly. I'll switch to it and add the import.

The same pattern appears in PublicDraw, ShareImageSuspend, LotteryComposables, ScreenBuilderLambda, VerificationCardContent, GameCatalog, YearHistoryContent and RuleEditorContent, so all of them move together. Several of those files may also need the import, which I still have to check. Since I'm only assuming that b0 matches collectionSizeOrDefault, I'll check b0's body. If they differ in anything beyond presizing, contents could change. Otherwise the result is only initial capacity, not contents. A quick check should confirm that an updated draft list still has the same order and length and that exactly one entry is replaced.